The media test that opens the full image viewer finds views by shape instead of by identity. It scans the Feedback form for any clickable ImageView without an id, and it takes the dialog's picture as the first child of the content view. A harmless layout change could break it, or make it tap the wrong image. The test should address the form image and the dialog picture directly and reliably.

Today openViewer taps "Feedback" and collects every ImageView in the window. It drops those that have no click listener or that do have an id, then calls performClick on the first one left and settles. In the dialog it casts getChildAt(0) of android.R.id.content to ImageView. Both lookups rely on accident. The form image is found only because it is the first clickable ImageView with no id, and the picture only because it is the first child. The views never get ids: ActionView builds the form image in code, and ImageViewDialogActivity builds its ImageView in code too.

The steadier fix is to give both views resource ids. The form image gets R.id.form_image and the dialog picture gets R.id.image_dialog_picture, which probably means declaring them in an ids resource. The test can then use findViewById and app.tap by name. Going through app.tap also puts the clicks on the same path as the other taps, so the explicit settle calls can go. The ArrayList import is no longer needed. The test should still check the source id "images/shop.png", wait until the picture holds a BitmapDrawable, and check that the dialog is destroyed once the viewer opens.